When an expense claim is submitted with no connection, the save still tries to sync right away. That sync cannot reach the server, so the form does not close cleanly. Offline, the claim should be kept on the phone, the form should close onto the list showing it, and a later sync should send it.

saveExpenseAndSync runs prepareAndSaveExpense on the executor. When that returns a sync task, the caller waits on the sync the save started. When it returns null, which is the offline case, the code falls back to syncExpenses(). Offline, that sync has nowhere to go, so the Task the form waits on probably fails or hangs, and the submit never reaches the success path. The Javadoc still says an offline sync starts "once it is stored", and that is the behaviour that breaks.

I want the offline branch to complete at once with an empty SyncMutationResult (EMPTY_SYNC_RESULT). The stored summary stays queued for a later sync, such as the drawer's sync or scheduled work. I won't make the caller check connectivity, because the save already knows when it started nothing. If prepareAndSaveExpense throws, saved.getResult() still rethrows, so real failures still reach the caller. The Javadoc needs rewording to match. A test should submit with the network and server down, check that the form closes onto a list showing the claim, then restore the connection, trigger the drawer sync, and check that the server receives the claim with its custom field and amount.